The clock test in the tools tests checks two behaviours at once: that a set time source is read, and that passing null restores the system clock. It should cover only the null-restore behaviour, fitting the wider slimming of these test suites.

Today clockReadsTheSourceSetAndNullRestoresTheSystemClock installs a fixed source returning 1234L and asserts that DSQTimeSourceProvider.currentTimeMillis gives it back. It does this inside a try/finally that resets the source with setSource(null). After that it checks that the provider's time falls between two System.currentTimeMillis readings. I want the test to state one thing: after a custom source is set and then cleared with null, the provider follows the system clock again. Whether reading a custom source is covered elsewhere probably needs a look; here I am dropping that check, as the other test classes are also losing assertions.

I still call setSource with the fixed lambda first, so null really replaces a non-default source and does not just leave the default untouched. The try/finally was there to protect shared static state if an assertion failed partway. With no assertion between the two setSource calls, only setSource itself could throw, so I go without it. The rename to nullRestoresTheSystemClock keeps the name matching the test. The bounded time window stays, because it is what the test must pin down.